The layout behind the date switcher now uses prefixed view ids (tvText1, tvText2, ivLeft, ivRight, historyMore) as part of a wider id cleanup. The generated binding fields no longer match what DateSelectSwitchView references, so the module stops compiling. Other screens, such as the sleep summary, the indoor sport screen and the QR code page, have the same problem. The switcher should build again and behave exactly as before. The date and weekday or month labels, the calendar icon toggle and all tap targets should keep working. This matters because the shared view blocks every screen that uses it.

Right now DateSelectSwitchView reaches its children through generated binding fields named after the old layout ids. The constructor registers itself as click listener on the root view and on historyMoreImage, secondText, firstText, leftIcon and rightIcon. isCalendarIconVisible, hideCalendarIcon and showCalendarIcon all work on rightIcon, and hideDateText hides firstText. setDate stores the date, writes the slash-formatted date into firstText and the weekday resource into secondText, then notifies dateChangeListener. setDateWeek writes the same two texts but does not notify. The month setter writes into secondText. It uses the month resource when the upper-cased language code contains "EN". Otherwise it splits the date and appends the month string to the middle part.

The problem is purely naming. View binding derives field names from the XML ids, and the layout now uses the tv/iv prefix convention. The old fields no longer exist, so each of those references fails to compile. The mapping is one to one: historyMoreImage becomes historyMore, firstText becomes tvText1, secondText becomes tvText2, leftIcon becomes ivLeft and rightIcon becomes ivRight. The other screens touched in this cleanup follow the same pattern, for example deepSleepLengthText becoming tvDeepSleepLength.

I will rename the references and change nothing else. I could add accessor methods or keep alias ids in the layout to soften the rename. That would leave two naming schemes in place and defeat the point of the cleanup. Going back to the old ids would just undo the convention. A straight substitution keeps behaviour identical. Which view gets which text, which icon the calendar methods toggle, and when the listener fires all stay as they are.

The edge case I care most about is onClick. The comment says it ignores any id it does not list, so a tap with an unlisted id does nothing. If onClick compares view ids against R.id constants, those constants change with the layout too. A case still naming the old id would fail to compile, which is fine because it is loud. The quieter risk is a stale comparison that still builds and quietly drops taps on the left arrow, right icon or history button. I still need to read onClick and update every id it lists in step with the listener registration. The root view is registered too, and it presumably keeps falling through to the ignore path.

Beyond this file, every other user of the renamed bindings has to move in the same change, or the build stays broken. That includes the sleep fragment, the indoor sport activity and the QR code activity. Some of those also pick up renamed helpers such as setupTitleBar, setImageRight, isLoggedIn and initData2. Those need a look to confirm that the callee definitions and any overrides were renamed to match. Any layout that includes this view with data-bound attributes, and any code outside this class reaching into its binding, probably needs a check as well.

A test should pin down that nothing observable moved. After setDate, tvText1 should show the slash date, tvText2 the weekday, and the listener should fire exactly once. setDateWeek should fill the same two texts without notifying. After the month setter, tvText2 should hold the month text under both an English and a non-English locale. hideCalendarIcon and showCalendarIcon should flip ivRight and be reflected by isCalendarIconVisible. Performing clicks on ivLeft, ivRight, tvText1, tvText2 and historyMore should still reach their handlers.